The tests reset to a "new device" in two places that don't agree. LoginTest resets the stored values, the remembered foreground activity and the sign-in singleton before each test. The signed-in path used by HomeTest only clears the saved search string and then signs in. So tests that start signed in can inherit stale state from an earlier test. Every test should start from the same genuinely fresh device, defined once.

Today LoginTest's @Before does the full reset inline. It clears MMKV's default store, nulls AppManager's current activity and blanks the fields of the LoginTokenBean singleton except the search string. Robolectric keeps statics between tests, so all of that is needed. HomeTest.signedIn does none of it. It only sets the search string to empty and then calls Backend.signInOnDevice. Leftover MMKV entries or a stale current activity could leak into home tests. The reverse gap also exists: the login reset never clears the search string.

I'll make one shared newDevice in Backend that does the whole reset, including the search string. LoginTest's @Before will simply call it. signInOnDevice will call it before writing the login, so any signed-in start is also a fresh device. That lets HomeTest drop its one-off search-string reset, and its callers need no change.

I considered adding a second @Before in HomeTest. But putting the reset inside signInOnDevice covers every caller. The MMKV and AppManager imports move from LoginTest to Backend. The tests that should pin this down: a login test still lands on the login screen, and a home test starts with no saved search.